The generated parcel wrappers for our API models, such as the GDPR status and trophy classes, are built against helper classes with unclear short names like a_2, d_2 and v9_2. Their methods are called by single letters, and the write path reaches straight into a public field of the identity helper. Nobody can tell what these calls do, and the code is hard to maintain. The wrappers should use the Parceler runtime's own named identity collection, wrapper interface and exception. Parcels must keep the same layout and still share repeated instances, so nothing built on them breaks.

Right now the GdprStatus wrapper implements d_2 and takes an a_2 as its identity map. Write asks a_2 for an object's id with c(object). If the answer is -1, it adds the object to the public list a, writes a.size() - 1 as the id, and then writes mIsAccepted and mPromptUser as ints. Read takes the id and checks it with a(id). If d(id) is also true it throws v9_2 with the instance-loop message. Otherwise it returns b(id). For a new id it reserves a slot with g(), stores a fresh GdprStatus with f, reads the two ints, and stores the entity again under the id from the parcel.

The logic is fine. The trouble is that every call goes through names that say nothing. The write side also pokes into a's internals instead of asking the map for a key. The behaviour lines up one-to-one with org.parceler: IdentityCollection's getKey, put, containsKey, isReserved, get and reserve, plus ParcelWrapper and ParcelerRuntimeException. So I'll map each call onto that API rather than write a local wrapper around a_2 with better names. A local wrapper would only add another layer of indirection that the library already provides.

The one spot that is more than a rename is how the id gets written. Today the code adds to a and writes a.size() - 1. I'll switch to put(object) followed by getKey(object). That only gives the same number if put(Object) appends at the next index and getKey returns that index. I need to check this in the Parceler source I build against. If it didn't hold, ids would drift and shared references would resolve to the wrong entity or fail the containsKey check. I also want to confirm that getKey returns -1 for an unknown object, because the `mappedId != -1` test depends on it.

Read has to keep its exact order. The reserve comes before the field reads, so a nested reference to an object still being built triggers the isReserved check and throws the same message. After the two boolean ints, the entity is stored under the parcel id as well. Only an int of exactly 1 reads as true, so 2 or -1 still read as false, and I'm not touching that comparison. A known id still returns the stored entity without reading any fields. The writer skips the fields for objects it has already written, so the two sides stay in step.

This can't be done one file at a time. AllGdpr$$Parcelable passes its identity map into GdprStatus's static write and read, so their signatures have to agree. Trophy and TrophyLevel, and the other wrappers in the package that use a_2, d_2 or v9_2, need the same treatment in the same pass. Otherwise they won't compile against each other. Each entry point still creates a new identity map per writeToParcel and createFromParcel call. I'll also need to check that the build pulls in the Parceler runtime, and whether anything else still refers to the old helper classes.

A test should round-trip an AllGdpr whose eight status fields include one GdprStatus instance used more than once. After reading, those fields should be the same object, and the booleans should survive. A test that writes a single GdprStatus into an empty map should see 0 as the first int in the parcel. A hand-built parcel with 2 or -1 in the boolean slots should read back false. Trophy with a null level list versus an empty one is worth pinning too, since the list-size marker must still come out as null versus empty.